In the JWinSparkle test app, the window appears before the updater is set up. Closing the window or clicking the check-for-updates button in that short gap throws a NullPointerException. The window should only accept interaction once the updater is ready.

Right now main builds the frame, attaches the windowClosing listener (which calls cleanUp on sparkle) and the button's actionPerformed (which calls sparkle.checkUpdateWithUI()), then calls frame.setVisible(true). Only after that does it construct JWinSparkle and run the try block that configures it. Both listeners read the sparkle field on the event thread. A close or click that lands before the assignment finds null and throws. The existing comments already point this out.

Rather than adding null checks to each listener, I'll move setVisible to the end of main, after the try/catch. The user can't produce any window events until sparkle is assigned, and the listeners stay simple. One edge case is setup throwing. The catch only prints the stack trace, and sparkle is assigned before the try, so the field is still non-null and the window still opens. I'll replace the two outdated comments with one that states the new ordering guarantee. This is a manual test harness, so the thing to check is that an immediate close or click no longer throws.